When a payment is required on the line details screen, the VIP warning dialog ignores the user's "don't ask again" choice: it still appears after they opted out. A preference that was never set skips the dialog and opens the end-of-VIP flow instead. The dialog should appear unless the user explicitly asked not to see it. The screen should read the setting from the current app preferences.

Three places in LineDetailsFragment read the flag through AppPreferences.get().isNotAskVipDialog2. AppPreferences is now used as a single object with plain properties; the network module reads AppPreferences.INSTANCE.getBaseUrl(), for example. So I switch all three reads to AppPreferences.isNotAskVipDialog. The onError handler and checkUserAndRefresh keep their logic. False opens showEndOfVipFlow, true refreshes, and null leaves the let block unrun.

The payment-required path is the real bug. It uses let to show ApplyJobWarningDialogFragment whenever the value is non-null, so an explicit true still shows the dialog. Its run fallback sends null into showEndOfVipFlow. I replace this with a single check, != true, so the dialog shows for false and null and nothing extra happens for true. refreshQueues and onPaymentRequired still run first either way. This does drop the null-to-showEndOfVipFlow route on this path, which I think is intended, and the comment needs to match. A test should check these cases: true shows no dialog, false shows it, and null shows the dialog but does not start the end-of-VIP flow. I still need to check that no other caller uses isNotAskVipDialog2.